The setup step of the text selection pointer handler in SetupCollector calls helpers with unclear names. It checks the resume result through k1_2.y0, reads the view configuration through ga.a_2.F0(...).I, and runs the gesture loop through ga.a_2.u. Nobody can tell what these do without tracing them. The step should state its intent directly, so it can be reviewed and kept in line with Compose's selection code, while behaving exactly as it does now.

Right now, in branch 0 the resume method passes the result through k1_2.y0. It casts the receiver to SuspendingPointerInputModifierNodeImpl and reads a ViewConfiguration from the I field of whatever ga.a_2.F0 returns for that node. It builds a ClicksCounter from that configuration and sets label to 1 before calling ga.a_2.u with the scope, the ValidationLoop and this. It returns COROUTINE_SUSPENDED if that call suspends. Branch 1 again goes through k1_2.y0, and any other label throws "call to 'resume' before 'invoke' with coroutine". Judging by what these helpers are used for, k1_2.y0 probably rethrows a failed result, F0 probably resolves the layout node, and u probably runs the per-gesture loop. So I plan to call throwOnFailure on the result value, requireLayoutNode(...).viewConfiguration and awaitEachGesture by name. I will keep the state machine as it is and not fold it back into a plain suspend lambda, because the label handling and the ValidationLoop hand-off depend on its current shape.

Sibling collectors such as ChannelCollector, ScopeCollector and ValidationLoop move to the same named calls at the same time, so the imports change to match. The comment that still names ga.a_2.u needs a look so it names the new call. Tests should check three things. A suspending gesture loop must make resume return COROUTINE_SUSPENDED with label 1. Resuming with a failure must rethrow it in both branches. ClicksCounter must receive the node's viewConfiguration.